Every Robolectric test class pins its own application class and SDK level. This overrides any project-wide setting and duplicates the same choice across many files. The tests should take the application and SDK level from one shared configuration, so both can be set or changed in a single place.

Right now UserTokenTest and many other test classes carry @Config(application = Application.class, sdk = 35). That forces the bare android.app.Application and SDK 35 per class, whatever the module is set up to use. So no test ever runs against a project-level choice. Changing the SDK or the application class would also mean editing every file. I'll drop the annotation and its Config and Application imports instead of rewriting each one, and let Robolectric resolve both from shared configuration. I still need to check that the shared setting really exists and names SDK 35 or the intended level. Otherwise Robolectric falls back to the manifest's target or its own default, which could quietly change the SDK the tests run on.

If the resolved application is the real app class, its startup work runs before each test and may leave state behind. Some classes will probably need teardown for that. WorkflowScreensTest, for example, gains an @After hook that releases the app. UserTokenTest's body and assertions stay the same, so the check is that it and the other suites still pass under the shared configuration.